The RSL setoran screen's content class is file-private, and its form rendering and submission logic are reachable only as local helpers. That blocks splitting the screen across files and reusing these pieces elsewhere in the module. Make them shareable within the module without changing what the screen does.

Right now RslSetoranScreenContent is declared private, and its Content() body calls formSetoran inside KartuBagian and submitSetoran inside scope.launch. Those names read like file-local helpers, and because the class is private, nothing outside this file can build or exercise the screen. I'm moving the form and submit logic into named pieces, RslSetoranFormContent and sendRslSetoran, which are probably defined in a sibling file. I'm relaxing the class to internal rather than public so it stays inside the module.

The new form composable takes its arguments in a different order: data, nominal, catatan, mode, foto, then pilihFoto last, where the old helper had pilihFoto in the middle. I have to confirm its signature matches this order exactly, because a wrong order could still compile if the types line up. sendRslSetoran keeps the old argument order. The old helpers need removing or updating so no stale definitions remain.

A test should check that picking a photo still fires pilihFoto. It should also check that submitting still sets sibuk and clears pesan, as before.